The notice list screen crashes when the server sends a reply with no result object. The notice parser then hands back a null response, and the code reads its notice list directly. Such a reply should show a failure state, not crash. Empty lists should still show the empty state.

Right now onSecureReceiveData in NoticeListPresenterImpl reads response.noticeList with no null check. When the list is non-empty it calls showWindowLoadingLayout(8) and notifyDataSetChanged. Otherwise it calls showWindowLoadingLayout(3). The notice parser returns null when a reply has no result object, so that path throws. I guard the read so that a null response gives a null list. In the else branch I then tell the two cases apart: a null response gets showWindowLoadingLayout(1), and a real but empty list keeps 3. I'm taking 1 to be the failure layout, which matches the intent.

NoticePresenterImpl's getNoticeTypeList callback has the same pattern, so it gets the same guard. Other consumers of ResponseCard probably need a look too. Tests should feed a null response and expect layout 1 with no exception. An empty list should still give 3, and a populated list should give 8 plus the data notify.